The personal liability claim screen calls methods on its scroll view and alert dialog builder that do not match the APIs the rest of the claim flow uses: `hasInvalidField()` and single-letter builder calls. This keeps the screen out of line with other fragments and may break the build. The disclaimer check and the delete-claimant confirmation dialog should use the same calls as the other claim screens.

Right now `isDisclaimerUnchecked()` returns the negation of `hlScrollView.hasInvalidField()`. The third-claimant delete prompt builds its AlertDialog with calls named `o`, `j` and `v`. Other claim fragments, such as the baggage delay step and the other personal liability fragment, are moving to `hlScrollView.validate()` for the same check. So I'll switch this one to `!validate()` and keep the negation. The method's own comment already warns about its name, and I'm leaving that meaning alone. I still need to confirm that `validate()` returns true in the same case `hasInvalidField()` did. If its polarity is reversed, the disclaimer gate would flip.

The single-letter builder calls map by position onto the standard methods. The confirm action goes to `setPositiveButton` and calls `deleteClaimant(thirdClaimant)`. The cancel action goes to `setNegativeButton` with `ignoreCancel`, and the chain ends with `show()`. A test should check that confirm deletes the claimant and cancel leaves it in place. It should also check that the disclaimer result is right for both valid and invalid form states.